The scale-update continuation in the delegated UI session is written against unclear short names for its base class, interface and helpers (fel, ffk, fdt, fce, ess.aw, a and b). Because of this, readers can't tell that it is an ordinary Kotlin coroutine lambda. Related classes are moving to the standard coroutine types. This one should match them so the session code reads consistently and can be checked against the coroutine contract.

Today ScaleUpdateContinuation extends fel and implements ffk. It takes an fdt continuation and passes arity 3 to super. Its a method builds a fresh instance, stores the float value as scale, and calls b with fce.a. b calls ess.aw on the result, posts a SessionEvent of type 5 with the scale to session.viewModel.onEvent, and returns fce.a. The shape matches a SuspendLambda implementing Function3 exactly: a is invoke, b is invokeSuspend, fce.a is Unit.INSTANCE, and ess.aw is ResultKt.throwOnFailure. Neighbouring classes such as StreamCompletionHandler and SurfaceSetupContinuation are moving to those same kotlin types, so I'll do the same here.

I'm only changing names and types. The event type 5, the 0.0f second value, and the copy-then-invokeSuspend pattern stay as they are. I'll take the Function3<Object, Object, Object, Object> signature so the existing casts still compile. Callers that construct this with an fdt or invoke it through a still need a look, and other files are changing alongside this one. A test should check that invoking with a float posts exactly one SessionEvent carrying that scale and returns Unit.INSTANCE. It should also check that a failure result is rethrown before any event is posted.